The grandpa kite scene still turns grandpa through the old ScriptHuman turn command. Other grandpa scenes are moving off that command. The kite scene should turn him the same way they do, still facing direction 1 before the kite string unrolls, so the old turn path can be retired.

Right now the kite scene queues ScriptHuman.TurnCommand(1) after the block that shows the kite and walks grandpa out of the house, and just before UnrollCommand. The woodcutter, winter fishing, mowing, digging and walk-around-house scenes all get the same treatment. Each one wraps a RotateHumanCommand in a RunScriptCommand and gives it AngleUtil.directionToAngle(direction).toInt(). Keeping TurnCommand here alone would block removing it and leave two rotation mechanisms to maintain. So I use the same expression as the other scenes rather than inventing a local helper.

The ordering matters. UnrollCommand must not start until the rotation has finished. I still need to confirm that RunScriptCommand blocks the command queue until its script completes, the way TurnCommand probably did. I add the imports for RunScriptCommand and RotateHumanCommand. I also need to check that AngleUtil is already importable in this file, because I'm not adding that import. A test should pin down that grandpa ends up at the angle for direction 1 before the unroll animation begins.